The membership payment tests stop short of what a paying member actually gets. After upgrading to Silver, nothing checks that the dashboard shows the contact section. After a match opens the astrology screen, nothing checks that the screen loads the report for the right user and profile. A regression in either would go unnoticed, so both outcomes should be pinned down.

The dashboard test for a Silver member (AM1003) checks the upgraded label, that `cardpaid` is visible, the "Valid till" date, and that `lin_astrological` is gone. It does not check `linerviewcontact`, which is probably the contact area a paid plan unlocks. I'll assert that it is `View.VISIBLE` alongside the other paid-state checks. The match test goes no further than the started Intent: its target is `Astro` and it carries `RecId` AM1001. It never checks what `Astro` does with that extra.

Asserting on the Intent alone would miss a broken screen, so I'll build `Astro` from that same Intent with Robolectric and set it up. Then I'll read the WebView's last loaded URL through its shadow, which needs the `WebView` import. I'll match only the path and query with `endsWith`, so the host isn't hard-coded. I expect `/matchastro1.php?userid=AM1009&proid=AM1001`. AM1009 is probably the logged-in user in that test's setup, and I still need to confirm where `Astro` gets it from. This pins both IDs and their order in the query. No production code needs to change.